Test class comments carry internal tracking codes such as B15 to B17, B16 and B24. These mean nothing to someone reading the tests and go stale as planning changes. The Javadoc should describe the behaviour under test in plain words, without the codes.

The Javadoc on CoursePluginsTest says the expand plugins are declared in e_course_study_expand.xml and tags this with "B15 to B17" and "B16, B24". The comment on the nested VrLanguage component ends with "(B17)". CoursePlayerTest opens its class comment with "B24:". These labels are item numbers from some outside list. The test code never refers to them, and a future reader cannot map them to anything. The prose around them already says what is being tested, so I drop only the codes and keep the wording. I do not reword the descriptions, because they still match what the tests check.

Nothing about behaviour changes. Only comments are edited, so no test needs to pin anything down. The other test files probably carry the same kind of tags, so I'll search the test sources for the B-number pattern and strip them all in one go.